In ThemeManager, the code that reads opacity values from a style's JSON keeps the parsed number in a local called alphaValue1. The name is vague and its trailing digit suggests a numbering that doesn't exist. It should be renamed to match the opacity field it comes from, so the parsing is easier to read and maintain. Behaviour stays the same.

Right now the method looks up the opacity string with getValidValueInJsonObject, first for the normal state and then for the disabled state. When the string is non-null, it parses it with Float.parseFloat into a local named alphaValue1 and assigns that to themeOption.alphaNormal or themeOption.alphaDisabled. Each if-block declares its own alphaValue1, so the two copies never clash. Still, the "1" reads as if there were a second value somewhere, and "alpha" doesn't match the opacity variable it comes from. I'll rename both to opacityValue. The assignments, the null checks, and the parse call all stay as they are.

I'm keeping the field names alphaNormal and alphaDisabled untouched. Renaming them would reach into other code, and that code still needs a look before anything there moves. Since each block has its own scope, reusing the same name twice is fine. Because this is only a rename, the useful test is that normal and disabled opacity still parse exactly as before.